This bottom sheet, which shows a selectable list, depends on helper types whose names are unclear: a `Preconditions` class in a `preconditions` package, a `Lazy` type in a `lazy` package, and a `kotlin.a_2.c` factory for its lazy delegates. Other screens use differently named `Preconditions` classes with different method names for the same checks. I want the sheet to use the standard Kotlin runtime for its null checks and lazy delegates, as its sibling classes are doing, so the code reads plainly and behaves like ordinary Kotlin-compiled code. Null checks and lazy creation of the binding and adapter must work exactly as they do now.

Right now `SelectableItemBottomSheet` validates its constructor arguments `list` and `onSelected`, the `inflater` in `onCreateView`, and the checked layout value through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue` from the `preconditions` package. It builds `binding$delegate` and `adapter$delegate` with `kotlin.a_2.c`, typed against `lazy.Lazy`. The same kind of helper appears in other places under other packages and method names, such as `checks.Preconditions.checkParameterNotNull` and `checkValueNotNull`, and `app.util.Preconditions`. Different files end up with their own small dialects for what the Kotlin runtime already provides. I'm moving this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt.lazy`, with `kotlin.Lazy` as the delegate type, to match the neighbouring fragments and adapters.

I'm not wrapping the old helpers or adding a shared facade. The runtime calls are the ones the compiler would emit itself, and the other files are converging on them. The message arguments stay the same computed `c_2.v0` and `e_2.F0` calls with the same keys and conditions, so the reported names don't change. I won't interpret those strings. Two things still need a look. First, I should confirm `kotlin.a_2.c` really matches `LazyKt.lazy`'s default synchronized mode and doesn't choose something else. Second, the `$binding$2` and `$adapter$2` classes must implement `kotlin.jvm.functions.Function0` so they can be passed to `lazy`. The field declarations and getters that call `getValue` also have to compile against `kotlin.Lazy` once the `lazy.Lazy` import is gone. A likely unused import may be left behind, and I'll check for it.

A test should construct the sheet with a null `list` or a null `onSelected` and expect the exception the Kotlin runtime in use throws, with the expected parameter name. It should call `onCreateView` with a null inflater and expect the same. It should also check that repeated binding and adapter access returns the same instance, created only on first use.